When push is already enabled and a device token already exists, a logged-in user's token is never handed to the registration callback at startup. The token should be reported whenever the user is logged in, so that pushes reach them.

In initUmeng, the branch that runs when push is enabled and a device token already exists skips mPushAgent.enable(). According to the method comment, only onAppStart() runs there. mRegisterCallback is otherwise passed only through the enable path, and only when login_state is true. So a user who is logged in and already has a token never has onRegistered fire. The token is then probably not bound to their account on our side until something re-registers it.

Calling enable() again would push the agent through registration just to trigger the callback. Instead, I'll add an else branch on that token check: when login_state is true, call mRegisterCallback.onRegistered(device_token) directly with the token we already hold. When not logged in, nothing changes. The method comment needs updating to say this.

A test should pin down two cases. With an existing token and login_state true, onRegistered receives that exact token. With login_state false, it is not called.